The event info binding names its point divider field `pointDivider`, but code that uses this binding expects the divider under the name `left`. The field should be exposed as `left` so those callers can reach the divider view under that name.

Today `EventInfoBinding2` stores the `PointDividerView` in a public final field called `pointDivider`. Its constructor takes it as the third view argument, right after `divider`. Several sibling bindings are getting similar renames so their field names line up with what their users reference. For this class, the divider should be published as `left`. I rename only the field and its constructor parameter. I keep the parameter's position and type the same, so call sites that pass arguments by position need no change. The name `left` is unclear next to `leftIcon`, but it is the name callers use, so I adopt it as is.

The constructor's own comment warns that several arguments share a type, so swapped arguments still compile. The divider's type is unique, so it cannot be swapped silently. `leftIcon` and `rightIcon`, and the three text views, can be. Any remaining reference to `pointDivider` probably fails to compile and needs a look. A test should build the binding with distinct views and assert that `left` holds the divider argument, and that each neighbouring field holds its own argument.